The auto-range bottom sheet subscribes to the device's status stream to show loader messages, but that subscription is never released. It keeps running after the sheet's view is gone. It should stop when the view is torn down so no stale callbacks reach a destroyed view.

In onCreateView, AutoRangeSheet calls bleDevice.statusStream(), observes it on the main thread, calls showMessage for each message and subscribes. The Disposable it returns is thrown away. The fragment already keeps a Disposable field named subscription, but that one is for something else. So the status stream outlives the view. After the sheet is dismissed, or after the view is recreated, showMessage can still be called against a dead binding, and each new onCreateView stacks up another live subscription.

I'll keep the result in a new statusSubscription field instead of reusing subscription, because that field is probably managed elsewhere with its own lifecycle. The subscription is made in onCreateView, so onDestroyView is the matching place to dispose it, guarded for null and already-disposed, before calling super. A test should check that after the view is destroyed, emitting a status no longer reaches showMessage, and that recreating the view leaves exactly one active subscription.